The lazy wizard node that builds the new-model wizard still belongs to the old top-element page. The new model-file page can't use it. It also passes a fixed "model_file_name_placeholder" as the file name, so the user's typed name is ignored. The node should work from the model-file page, using the chosen target, container and entered file name.

Right now LazyWizardNode keeps a TopElementPage. On its first successful call it reads selectedTopElement and contextElement, builds the metamodel, and creates NewModelWizard2 with initialElement and a hard-coded "model_file_name_placeholder" string. ModelFilePage is now the page that selects a node, and it should hand itself to this node instead of NewModelWizardNode. So the node has to hold a ModelFilePage. The values then come from that page's fields: targetType for the metaclass, targetElement for both the builder and the wizard, container for the initial location, and fileText.getText() for the name. I'm keeping the lazy creation as it is, including the retry when the wizard is still null.

Edge cases. The file text is read only when the wizard is first built, so edits made after that won't reach an already-built wizard. I still need to check whether that matters. An empty name now goes through unchanged, where before the placeholder went through. A test should check that the wizard gets the typed file name and the page's container and target, and that TopElementPage callers are gone or moved.